The app install task no longer fits the rest of the download module. The state, task-info and path classes it calls have been reworked, and other code already uses the new forms, so this task needs to follow them. Two behaviour problems also need fixing. A downloaded package that is missing on disk currently counts as a valid APK. The MD5 check compares the file against the task's tag instead of its expected file checksum. Installs should go ahead only when the file exists, parses as a package and matches its real checksum.

AppInstallTask still calls the old forms of the APIs it depends on. It calls setState on AppTaskState, reads DownloadPaths.appContext and sets the kind through setAppKind. AbstractAppTask now uses state.updateState, and TaskUtil and MultiThreadDownloader now use DownloadPaths.context. I'll move collectDownloadInfo, verifyApk and onExtensionDetected to updateState, context and setKind. The .apk, .npk and .xdt mapping to APP_NORMAL, APP_NPK and APP_INCREASE stays as it is. Before I finish, I still need to check that nothing else in the project calls setAppKind or the old state setter.

There are two real defects. First, verifyApk starts with verified set to true and only reassigns it inside the FileUtil.fileExists branch. So a missing file returns true, and onFileDownloaded could go on to install something that isn't there. Starting from false makes a missing file fail, while an existing file keeps the same rules: a null PackageInfo fails, and otherwise the existing else branch decides.

Second, onFileDownloaded passes getTag() as the expected hash to verifyMd5. The tag probably holds something else; elsewhere, tags are set from a download URL. That makes the MD5 check compare against the wrong value, and on a mismatch it sets lastErrorCode to -201001. The task info has a dedicated file MD5, so I'll compare against that instead. I won't loosen verifyMd5 or skip the check. I still need to look at how verifyMd5 treats an empty or missing expected hash, because some tasks may have no MD5 recorded.

Tests should cover several cases. A missing file must make verifyApk return false. An unparseable file must also fail. A downloaded file whose hash equals the info's file MD5 must pass the check and not set -201001, and a wrong hash must set it. Each of the three extensions should map to its AppKind. collectDownloadInfo should still move the task into state 103 through the state object.